The order list's delete-confirmation dialog pulls its title, message and button labels from a holder object whose members have opaque names like `lambda-3`. A reader can't tell which text goes in which slot. The call site should make each slot's content obvious by name, so the dialog is easier to read and maintain.

Right now OrderListScreen's AlertDialog for deleting an order passes title, text and the two TextButton contents as ComposableSingletonsOrderListScreen.`lambda-1` through `lambda-4`. The holder object's own comment has to explain which ones carry RowScope receivers. The call site gives no hint that `lambda-3` is the "Eliminar Encomenda" title or that `lambda-1` is the red "Eliminar" confirm label. The same pattern shows up in the finalize-order dialog and the order item's delete icon, so I'm renaming them all consistently. Each holder gets a name tied to its screen, for example DeleteOrderDialogSlots, and each member gets a name tied to its slot: title, message, confirmLabel, cancelLabel.

I'm keeping the shared-instance objects rather than inlining the lambdas. That way each slot's type, including RowScope for button content, stays exactly as it is, and behaviour shouldn't change. I also drop the region markers and update the doc comment to use the new names. Every reference to the old object names needs updating. A quick UI test should confirm the dialog still shows the same title, message and labels, and that confirm still deletes the order.